There are two separate private "close quietly" helpers: one in SocketDevice and one in VntContext. They behave differently. One logs close failures and has no null check. The other checks for null and silently swallows failures. I want one shared, null-tolerant helper that logs failures, so closing streams and sockets behaves the same everywhere.

SocketDevice has a private static closeQuietly that calls close() directly and logs an IOException through UILog.wTag. It would throw on a null argument, although two of its three call sites check for null first. VntContext has its own private closeQuietly that skips nulls and ignores the exception entirely. VntContext uses it in the saveAsPmtFile error path, where zipStream or out may be null. FileUtils already imports UILog and is a natural utility home, so I'm putting a public static closeQuietly(Closeable) there. It returns early on null and otherwise logs failures with FileUtils' TAG, which probably exists already but needs a check.

Both private copies go away. SocketDevice imports FileUtils. VntContext drops its Closeable import and calls the fully qualified FileUtils, probably to avoid clashing with another FileUtils it may import. One behaviour change is that VntContext failures now get logged instead of ignored. A test should cover three cases: null is a no-op, a throwing Closeable doesn't propagate, and a normal Closeable is closed.